In the image edit screen's toolbar right-click handler, a local named `isManager` holds the manager panel's int visibility value, not a boolean. The name reads like a flag and confuses anyone checking the toggle logic. It should get a name that says what it holds, with no change in behavior.

The handler reads `mBinding.llManager.getVisibility()` into an int called `isManager`. It flips the panel between VISIBLE and GONE and sets `collectAdapter.setEditStatus` from whether that value was not VISIBLE. When the value is not GONE, it clears every selection with `setAllItem(false)` and deselects `llManager`. The comparisons are against View constants, yet the `is` prefix suggests a boolean. That makes conditions like `isManager != View.GONE` look like a type slip when read quickly. I'll rename it to `managerVisibility`, use the new name in all four places, and update the explanatory comment so it names the same variable.

I'm keeping this a pure rename. I'm not converting it to a boolean, because the two checks compare against different constants, VISIBLE and GONE. Collapsing them would be a semantic change and not just a clarity fix. Nothing outside this local uses the name. Any existing test of the toggle should still pass unchanged: edit status turns on only when the panel was hidden, and selections clear when it was shown.